The lead list and appointments screens need a sandbox pill container in their layouts, so the app can show a sandbox indicator there. Code reaches views only through the generated bindings, so each binding has to expose this container to the screen code.

LeadListBinding2 maps views through a VIEWS_WITH_IDS table with slots up to 8 (lead_list). It calls mapBindings with an array size of 9 and passes eight of the nine slots, each cast to its type, into the LeadListBinding base constructor. The layout now gains a view with id sandboxPillContainer. That view needs its own slot, 9. The array size has to grow to 10 so that index 9 exists. The constructor then passes bindings[9] as a plain View, because it only serves as a container whose visibility the screen toggles. The base class must take a matching trailing parameter and field. The argument order must line up with the base constructor's parameter list, since each position is cast to the type expected there.

The same edit applies to LeadListBindingImpl and to the appointments bindings (AppointmentsBinding2, AppointmentsBindingImpl, AppointmentsBinding). There the new slot is 5 and the array size is 6. If I don't update the size, the mapping indexes past the end of the array. It likely leaves the field null, or fails on an out-of-range index.

A test should inflate each layout and assert that sandboxPillContainer is non-null. It should also check that the existing fields still resolve to the same views.